The class in `com.garribex.live.session` that holds the logged-in user's info, id and small per-user markers is called `UserManager`. That name suggests a manager of many users, when it really holds the current session. It should go by a name that says it is the current user's session. Every caller across the app needs to follow the new name, and behaviour must stay exactly as it is.

The change is a pure rename. `SocialGiftPresenter` reads `UserManager.getInstance().userInfo` into a non-null `UserInfoDetailEntity`, so a missing user throws there. It then checks `UserManager.isFemaleGender` and, for a female current user, skips the gift request and hands the user or users to the view. Other callers use the same singleton accessor, plus the static helpers `isFemaleGender` and `needsRealAuth`, and properties like `userId2` and `lastAccostDate`. They are `ChatSettingActivity`, `SocialAccostDialog`, `AnchorCenterActivity`, `MyFansAndAttentionActivity` and `DiceGamePresenter`. Since the name, not the behaviour, is the problem, I rename the class itself to `UserSession`. I keep its members and their semantics, including `getInstance()`, rather than adding a wrapper or typealias that would leave two names for one thing.

The work is mechanical. I swap each import and each reference, keeping the statements and their order. The null-handling quirks stay exactly as they are, such as the non-null assignment here and the `!!` after the null check in `ChatSettingActivity`. More files outside these probably import the old name, so a project-wide search and a full compile will confirm none is left, including Java callers and any reflection or string references. No new test logic is needed. Existing tests around the female-gender branch in `sendGiftToUser` and `sendGiftToUsers` should still pass unchanged once their references are updated.